Our response receivers are built on an app-local response wrapper, and it is not even the same one everywhere: different files import it from different packages. The shared HTTP library already provides a common response type that carries the payload and the error. We want every receiver, including the one that routes product, cart and checkout callbacks by type, to accept that library type instead. Reading a payload or error should work the same way across the codebase, and the receivers should line up with the library's receiver contract. Today's behaviour for success, missing-body and error cases must not change.

Today ResponseDispatcher picks a branch from callbackType and reads the payload from the wrapper's body field. On success, types 0 to 2 return early when the body is null. Otherwise type 0 casts the payload to ProductLoader.ProductResponse and stores its documents, and types 1 and 2 cast it to Cart, save it with CartManager and then navigate. On error, type 0 casts the body to a nullable ErrorList and hands it to CommonUtils.showErrorList. The sibling Java receivers, DepartmentResponseReceiver, BaseResponseReceiver and CheckoutResponseReceiver, read body and error directly from the same kind of wrapper. They are moving to the library's Response, where the payload comes through getData() and the error through getError(). They all override onResponse and onError, so the common ResponseReceiver base probably now expects Response too. This class has to follow or its overrides stop matching.

In Kotlin the library type is generic, so I have to write it as Response<*> in the two overrides and in the private discardResponse helper. The payload accessor becomes the data property. I could rename every use to Response, but I am importing it under the alias ResponseWrapper instead. That keeps the parameter names and signatures readable and limits the edit to the type argument and the body-to-data accessor. The Java files have no aliases and switch to the plain Response name. I am leaving the casting logic alone. Because the payload is read through the star projection, the casts to ErrorList?, ProductResponse and Cart are checked at runtime in the same way the old body casts were.

On edge cases, the early returns must stay null-safe: a null wrapper and a wrapper with null data both have to end handling before anything is saved. responseWrapper is a parameter, so after the check it is smart-cast to non-null and later reads of data are fine. The error path for type 0 still tolerates missing data, because it casts to a nullable ErrorList. The other callback types that I have not touched here still need a look for any remaining body or error reads. So does any other code that builds or passes the old wrapper, such as the case in CheckoutResponseReceiver that casts its payload to Response.

Tests should cover each type's success path with null data and confirm that nothing is saved and no navigation happens. They should also cover types 1 and 2 with a Cart payload and confirm it is saved before the navigation step. For type 0, a test should check that the documents from a ProductResponse reach the store. On the error side, type 0 should receive the ErrorList taken from data. That should hold both with a list present and with data set to null.